Across the app, several spots cast values to types they already have, such as a message adapter's getItem, a progress value and EGL handles. These casts are noise, trigger lint warnings and hide real conversions. The wanted outcome is that they are gone with behavior unchanged.

In MessagesViewerFragment, the adapter's getItem casts the result of visibleMessages.get(position) to PttpMessage and then returns it as Object. The cast does nothing there, since the method only promises an Object. In the video branch, message.progress() is cast to int before it goes to image_view.setProgress. I expect progress() already returns an int, so that cast is probably redundant too. I need to confirm that before I drop it. If progress() returns a float or a long, removing the cast changes which overload is called or breaks the build.

I am leaving the narrowing casts in place. I am not retyping getItem's return to PttpMessage, because that would widen the scope of a cleanup. The same sweep covers the other classes: the ResolvableApiException cast, the iterator cast, the Context cast, the CharSequence cast and the EGL casts, plus the import that is no longer used. The check is a clean compile with no lint warnings about redundant casts. After that, progress display and list rendering should still behave the same.